The game-phase checks in PositionEvaluator2 are wrong. isMiddlegame and isEndgame decide the phase from the board's winLength plus extraLength. Those are rule lengths, not the material on the board, so the phase never tracks how many pieces remain. Phase detection should follow the actual piece counts of both players, so that evaluation shifts correctly as pieces come off the board.

Right now isMiddlegame returns true when winLength+extraLength is at least width*4-4. isEndgame returns true when the same sum is at most width. Both lengths look like rule constants, so the sum probably stays fixed for a whole game, and the phase never changes. The quantity that should shrink as play goes on is the material. The board already exposes that as player1Count and player2Count, the same fields Evaluator uses in its minimum-pieces checks. So I substitute player2Count+player1Count into both predicates and keep the thresholds as they are.

The comment should use the new terms too: for width 8, the middlegame needs a total of at least 28. The ordering note still holds. isMiddlegame is tested first, so it wins if both predicates are true, which can happen on tiny widths. The callers of isEndgame, which is public, probably need a look for any reliance on the old fixed result.

A test should check the boundaries at width 8: a total of 28 counts as middlegame, 27 does not, 8 counts as endgame, and 9 does not.